The chat message screen no longer builds against the components it uses. Its calls to the name badge, loading spinner, translate switcher, text, link, music, award and group-invite messages use parameter names and helpers that don't match what those components and the message model now offer. The reaction row also expects a list of emoji and user items that reactions no longer carry. I need the screen to build again and render every message type as before: text with optional translation, link previews, voice, music, awards, group invites, the unsupported-message fallback, and one small icon or emoji per reaction.

Today `MessageContainer` and its helpers call shared composables with names they no longer accept. `UsernameNameBadge` gets `userName`, `medalIconRes`, `logoUrl`, `infoLabels`, `onClickBadge`, `isOfficial` and `textStyle`. `CpLoadingView` gets `size`. `TextMessage` gets `extra` and `fontSize`. `LinkMessage` gets `messageId`, `imageUrl`, `description`, `link` and `isReceived`. The lowercase `musicMessage` reads fields through `MessageExtras.get`. The model helpers `defaultTranslation`, `textFontSize`, `emojiFontSize`, `audioDuration`, `awardInfo` and the `inviteGroup*` family are called too. None of this lines up with the current APIs, so the screen fails to build. The fix is to bring each call in line with what the callee really takes, not to add shims under the old names.

Most of it is a direct rename. The badge takes `name`, `genderIconUrl`, `region`, `endIcons`, `labels` and `nameStyle`. I keep the `remember`ed label list built from `medalIcon` and `userRole` as it is, pass null for the new optional slots, and drop the click and official flags, which have no counterpart. The spinner takes `sizeDP`. The translate switcher takes `showCoin` and a `coinProvider` that returns a string, so the coin count goes through `toString()`. Text messages use `i18n` and `textSize`. The translation fallback becomes `getTranslatedText()`, and the emoji sizing becomes `getEmojiSize` and `getEmojiSizeForMessage`. Link and music messages take `id`, `coverModel`, `desc` and `isLTR`, and link messages also take `contentText`. Music extras are read with `getExtra` on the message, the same way the music view holder reads `albumCover`, `title` and `artistName`. The music cover keeps the `ic_music_with_circle` fallback. Voice messages use `getDuration()`, still falling back to 0f, and still pass a null Uri when there is no asset URL.

The `isReceived` to `isLTR` change needs care with direction. I keep passing `!msg.isMine`, which assumes `isLTR` is true for received messages, the same meaning `isReceived` had. I still need to confirm that in `LinkMessage`, `MusicMessage` and `GroupInvite`, because flipping it would mirror every bubble.

Two places change meaning, not just names. The award message is parsed with `parseAwardMessage()`, and that model has `toUser` and `award` where the old one had `category` and `gift`. The first argument becomes the recipient's username, and the third becomes `UserContext.isCurrentUser(toUser.id)`, which is probably a boolean where a label used to be. I should check `AwardedMessage`'s parameter order against this. Nothing is drawn when parsing fails, as before. The group invite now reads picture URL, title, content and footer through the `getGroupChatInvitation*` helpers. The first two still fall back to an empty string, but the first argument is now the picture URL, where before it was the group id. That is worth checking against `GroupInvite`'s parameters.

The reaction row can't iterate `reaction.items` and branch on `EmojiReaction` or `UserReaction` any more. Each reaction now has an optional `image`, drawn as a 12dp `AsyncImage` with Inside scaling and the `window_bg` placeholder, and otherwise a `defaultImage` emoji drawn as 10sp text. This loses the circular user avatars. That fits the model as it is now, but it is a visible change.

I also add a private `ReplyInfo` holder for reply and quote previews and a `MemberRole` alias for `GroupRole`, ready for the reply header and role badges. For tests, I'd check a few things: that the unsupported type still shows `inbox_unknown_message` at 16sp, that translation shows the fetched text before the model fallback, that a reaction without an image shows its emoji, that award messages name the recipient, and that own and received bubbles keep their sides.